The event synthesis PDF has to list every event on its own line under its own district. This must hold when one road carries events in both directions, and when a second district reports on another road. Today nothing checks that case, and a summary sent to the CEI that quietly drops one direction or one district would mislead operators. The PDF should name each district and show every event's text.

The existing synthesis test looks for "Basculement" along with other text in the output. That covers the single-road, single-district layout built by getInfos(). What I need to protect is how genererSyntheseEvenements groups events. One way it could fail is by grouping per route and sense, where the negative-direction list could be skipped or merged into the positive one. Another is by grouping per district, where a second InfoCirculationRoute could be folded into the first district's block. I still need to check exactly how SyntheseEvenements walks getInfoCirculationSensNegatif and the district value. A text-level test pins the behaviour down regardless of the internal structure, so I'll write that rather than asserting on internals.

In the test, I'll replace the first negative-direction event of the first route with a "Gravillons" event in district Drome (26). I'll then add a second route, sharing the same sensRoute, whose negative direction holds a "Verglas" event in district Ardeche (07). The PDF goes to synthese2.pdf in the temporary folder so it does not clash with the existing file. The assertion needs "Basculement" still present, plus "Gravillons", the heading "DISTRICT DE Ardeche", and "Verglas". If the assertion fails, its message carries the extracted text, which makes it easy to see which line or district went missing.